The structure (parts) reverse lookup does not work as a whole. Its query functions sit in a shared utilities file whose other functions are library code, and the structure table's spelling codes are never filled, so lookups by a character's parts find nothing. Typing a character's parts in Jyutping should list matching characters from the structure table, in both the full-keyboard and nine-key layouts.

Right now queryStructureWords and removeWordChars live in this utilities file, next to library helpers like interpolateRect and rememberVectorPainter. queryStructureWords selects word and romanization from structure_table, filtering on spell or spell_9key depending on nineKey and on complexity. Nothing fills those columns, though, so the filter has nothing to match. I want the lookup's own code in a file of its own, still under the MiscUtilsKt JVM name that InputSessionCoroutine calls it by, so callers need no change. That file also holds the character classes and mapRepeatedKeys the lookup relies on. Here I simply drop both functions. Keeping copies here would clash with the new file's top-level declarations in the same package.

Beyond this file, DatabaseHelper has to compute each structure row's spell, spell_9key and complexity from its structure column with KeyCodes.rowCodes, the same encoding the lexicon rows use, inside the existing creation transaction. A test should check that typing a known character's parts returns that character in both layouts. Since removeSymbolChars stays here and still calls CharClasses.isSymbolChar, I also need to check that the new CharClasses object, which only declares isWordChar, still provides it.